Opening the Grapevine from the XP page crashes when a grapevine entry has no closing date ("entriesby" missing). Such entries should still appear in the list, with the "Entries by:" label left blank rather than bringing down the screen.

Right now formatDate in GrapeVineAdapter's view holder passes the raw string straight to SimpleDateFormat.parse. A null date throws NullPointerException, and text that doesn't match the input pattern throws ParseException, as its own doc comment admits. A grapevine without "entriesby" probably reaches it as null, so binding the row kills the fragment. I could add null checks at each call site, but formatDate is the single place every date passes through. Wrapping the parse there and returning an empty string covers both null and malformed input at once. The label prefix then stands alone as "Entries by: ". I'll update the doc comment to describe the new behaviour.

The existing xpPageOpensTheGrapevine test only checks that GrapevineFragment appears, which wouldn't catch a crash during row binding. I'll strip "entriesby" from the stored grapevine, wait for rvGrapevine's first view holder, and assert tvPublishedDate reads exactly "Entries by: ".